The policy screen does not reliably use the app's real resources. It looks up its layout and its views (progress bar, policy web view, loading panel, spinning icon) through the separate `LayoutIds` and `ViewIds` holder classes instead of the app's generated resource class. If those values differ from the real ones, the screen can inflate the wrong layout, get null views, or fail a cast. The screen should open from the launcher, load the policy page, and show and hide its progress indicators as the page loads.

Today `onCreate` calls `setContentView(LayoutIds.sicoal_policy_progress_bar_activity)` and gets every view through `ViewIds`: `progress_bar`, `policy`, `ll_loading` and `rotatingImageView`. The results are cast to `ProgressBar`, `MagicWebView` and `ImageView`. Those ids are only right if the holder classes match what the resource compiler assigns, and nothing ties them together. If they drift, `findViewById` can return null or a view of the wrong kind, and the `MagicWebView` cast throws `ClassCastException`. That is the failure the comment in the code already warns about.

I could keep `LayoutIds` and `ViewIds` and fix their values, but they would drift again whenever the layout changes. Referencing `R.layout` and `R.id` from the app's `R` class ties each lookup to the real resources at build time, so I'll switch all five references. The layout's policy view must name `MagicWebView`, and that class needs a `(Context, AttributeSet)` constructor so it can be inflated. Other classes probably still use the holder classes, and that needs a look before anything is removed.

The progress logic stays as it is. At exactly 100, both the progress bar and `ll_loading` go to `GONE`. Any other value shows the bar and sets its progress, but never shows `ll_loading` again. A test should start the app's launch intent and check that it reaches this activity. It should check that the web view loaded the policy URL and that the rotating icon has an animation that repeats forever. Then it should drive the chrome client through a partial value, then 100, then a lower value again. After that last step the bar should be visible while `ll_loading` stays hidden.